When leftover items don't fit and the page already has more rows than its deepest widget plus four, placing items on a widget page never finishes: the page stops growing and the retry repeats forever. Placement should always make progress and finish with every item handled.

When items are left over, placeItems calls growHeight(4) and then recurses. The doc comment says it grows by 4 rows, but growHeight probably measures from the deepest widget rather than from the current usedRows. If usedRows is already at or past that target, for example after earlier growth or on a tall, sparse page, the call leaves usedRows unchanged. The next pass then fails the same way, and the recursion never ends. The fix is to note usedRows before growing and keep calling growHeight with a rising extra, starting at 4, until usedRows actually changes. I prefer this to changing growHeight itself, because other callers may depend on its current meaning. I still need to check that.

One edge case is a hard cap on rows inside growHeight. If there is one, the loop could spin, so I need to confirm that growHeight can always add a row. I will also update the doc comment. A test should build a page whose rows already reach four past the deepest widget, add an item that does not fit, and assert that placeItems returns, the list ends empty and usedRows grows.